The main screen's handler and page-change listener hard-code the message numbers 1 to 5 and the 500 ms delay, while the activity keeps its own private copies under names that no longer match what happens. Code 4 is called an "ad prompt" but asks for permissions. Code 5 is called a "rate prompt" but loads an interstitial ad. The nearby comments repeat those wrong names. I want the codes and delay defined in one place, named for what they do, and used everywhere, with no change in behaviour. I also want to drop the leftover redundant `Context` cast on the Glide call.

Right now MainActivity declares msgFakeCall, msgFakeSms, msgSchedule, msgAdPrompt, msgRatePrompt and delayShort as private instance fields, so nothing outside the class can use them. MainHandler switches on the literals 1 to 5. MainPageChangeListener posts 1, 2 or 3 with a literal 500. The names themselves are wrong too. In the handler, case 4 calls PermissionHelper.askPermissions and case 5 calls InterstitialAds.loadInterstitial. Yet the activity names them as an ad prompt and a rate prompt, and the onCreate comments talk about a "rate prompt" and an "ad prompt". Anyone reading onCreate gets the wrong idea of what the launch-count and prompt-count checks trigger.

I'll make the fields static final and package-visible so the handler and listener can refer to them. I'll rename 4 to msgPermissionPrompt and 5 to msgLoadInterstitial, and rewrite the two comments to match. Each constant needs a constant-expression initialiser so it stays a compile-time constant and can still be a switch case label in MainHandler. The numeric values stay the same, so queued messages and the delays behave exactly as before. An enum or a separate constants class would also work, but Handler messages carry an int `what`, and keeping the values on MainActivity next to the code that posts them is the smallest honest fix. In the same pass I'll change `Glide.get((Context) this)` to `Glide.get(this)`, since an Activity already is a Context, and remove the then-unused `android.content.Context` import. The other activities have the same cast and probably deserve the same cleanup.

The gating logic itself doesn't change. The interstitial is still posted only when the launch count is above 2 and no interstitial is showing. The permission prompt is still posted when promptTime is at most 4 and even. A test should check that each page position posts the matching code after delayShort, that code 4 reaches askPermissions, and that code 5 reaches loadInterstitial, so a future renumbering can't silently break the mapping.